The request-submission and credit screens use vague local names such as arg2, arg1, b, lasts, bigPrice and lastPrepayment, and some of them say the wrong thing. Rename these locals so the code reads clearly, without changing behaviour, so that later maintenance is less error-prone.

In SRInnFragment, when no guarantor is needed, the code puts GuarantCard.DEFAULT into a throwaway local called guarantCard. It then builds an ArgSubmitRequest named arg2 and passes it to SubmitRequestFragment.newInstance. The name arg2 tells nothing about the object, and the extra local adds nothing. I'll pass GuarantCard.DEFAULT inline and call the request argSubmitRequest. The arguments, their order and the fragment that gets added all stay the same, and so does the comment explaining why the default card is used.

This is a naming pass, so I'll use the same name in SRGuarantBankCardFragment.continueCheckout, which builds the same ArgSubmitRequest. In SRGuarantBankCardFragment I'll also rename the request maps from arg to params, so they no longer look like the fragment's argument object. In CODetailFragment, b becomes due and arg1 becomes argPaymentMethod, and the casts on parcelableArgument and vsRoot.id can go, probably because those return generically. In SRCreditFragment, bigPrice becomes total and lasts becomes credits. lastPrepayment is actually misleading, since only the first non-zero prepayment is kept, so it becomes firstPrepayment. No logic should change, so existing behaviour tests are enough. A quick check that the guarantor and no-guarantor flows still open SubmitRequestFragment with the same fields would confirm it.